The song search screen is built from holders with numbered names such as songsearchScreenLambda1, songsearchScreenLambda2 and MusicPlayerHomeLambda15. They say nothing about what they draw, and the back arrow borrows a name from the music player home screen. Each piece should have a name that says what it is, with no change in what the screen shows.

SongsearchScreen wraps its content in AppScreen. The back icon comes from MusicPlayerHomeLambda15.invoke(). An 8.dp padded Spacer comes from songsearchScreenLambda1 above the OutlinedTextField and from songsearchScreenLambda2 below it. The filtering of bundledSongs by song_name, the "No songs found" text and the SongRow list are all fine. The trouble is only the names. A reader cannot tell the two spacers apart, and the arrow looks as if it belongs to another screen. I'll point the back icon at a holder named for song search. It draws the same white KeyboardArrowLeft with a null content description, sized by utils.iconfortopbar. I'll rename the spacers after their place around the search field.

The two spacers look identical, so merging them into one is tempting. The doc comment says they are kept apart on purpose, so that editing one leaves the other unchanged. I'll keep both and only rename them. The same rename has to go through the definition files and the other screens that used the old numbered holders, and it should be consistent everywhere. Behaviour must not change. A check should confirm that the search screen still shows the arrow, both spacers and the filtered song list, and that "No songs found" still appears for a query with no match.